Turning off the battery or memory notification switches in the settings screen does nothing. The low-battery and memory-cleanup reminders still appear on the regular check and on their own alarms. Each reminder should respect its switch, so people who opt out are no longer bothered.

Today the scheduling routine in smpumag decides which reminders to build purely from the broadcast action. On a fastTimeCheck it adds smbatoptpu and smclnmepu unconditionally, and on lowPowerAlarm or memoryCleanAlarm it adds smbatoptpu or smclnmepu respectively. The user's choice stored in smpref is never read, which is why the switches have no effect. The simplest fix is to add the matching preference check to each of those two conditions, using isNotificationBattery and isNotificationMemory. That blocks both the fast path and the dedicated alarm path. Checking inside each reminder class would also work, but it would spread the preference logic across several classes. Keeping it at the point where the list is built leaves the gating in one place. The CPU and other reminders keep their current behaviour.

For the test, I set up conditions that currently trigger notifications 105 and 106, meaning low battery and high memory use. Then I turn both switches off, send fastTimeCheck, and assert that neither notification exists. The switches have to be restored in a finally block, because smpref is a shared singleton and the other tests expect the reminders to be on. I'm probably relying on the setters persisting immediately in the test environment, which still needs a look.